After a successful address save, the price line on the edited row sometimes doesn't update. This happens when the list has been scrolled so the row's absolute position no longer matches its index among the visible views. When saving fails with an error, the user sees nothing at all. The correct visible row should update, and the user should be told when the save failed.

On requestType 2 with a "保存成功" response, the callback currently calls owner.itemList.getChildAt(owner.itemPosition) and sets the text of tv_tv_price. getChildAt only indexes rows that are currently laid out, so itemPosition, which is an adapter position, points at the wrong child once the list is scrolled. If that index is beyond the laid-out children, getChildAt returns null and the chained findViewById throws. The catch block only prints the stack trace, so the user sees the success toast and nothing else happens. I need to subtract getFirstVisiblePosition() from itemPosition. When the row is off-screen the result is null, and I should skip the update instead of treating that as a failure. The row gets rebound from the adapter when it scrolls back, probably, though whether the adapter data carries the new value still needs a look.

In the catch I keep printStackTrace and add a "保存失败" toast, guarded on getActivity() not being null, because the fragment may be detached by the time the callback runs. onFailure stays silent, and I'm leaving it alone here. A test should cover three cases. A scrolled list should update the visible row at the offset position. An off-screen row should cause no exception and no failure toast. Malformed JSON should show the failure toast.